When a central user's context database is a remote's database, associating that remote's tasks with a central CR through TaskService is not known to work end to end. There are three cases. A task is created on the remote and then attached with addTask. A task is created and attached in one call with addNewTask, which needs the new task's identity back from the remote. An association is dropped with removeTask. After these steps the central should list the right tasks under the CR, and the remote should find that CR from the task through its ghost CR. Removals must show on both sides.

In ChangeApi, the handling of a successful run (accent code 0) treats the return text as a trigger message: an empty text becomes a null message on the task. That suits a call that only reports success. addNewTask, though, has to know which task the remote just created so that it can associate it with the CR. So on code 0 the return text should be read as the new task's cluster id, with an empty text meaning none. Codes 1 and above keep their current meaning: the text is the error itself, or it gets a generic prefix. The comment has to match this. Whatever reads the text on success probably needs a look too, and so do the TaskService paths that rely on it.

Unit tests on the pieces would not show that the central and the remote agree, so I want a test in CentralRemoteTest. It registers, activates admin with the remote's database as context, and uses ServiceLocator.taskService() the way a real client would. It covers both routes: newTask followed by addTask, and addNewTask. It then compares what getAssociatedTasks on C#1 returns on the central with what getCentralCrCvidsFromTask returns on the remote for the CR's cvid. The remote is reached through the remote server factory, using a task token for the remote database.

There is a timing edge. The remote database only appears in the user's online task databases once the central has its privileges. The test therefore polls getOnlineTaskDatabases up to 40 times, 500 ms apart, before it starts, so that it does not fail at random. The central gives no promised order for associated tasks, so the helper gathers the task_number values and sorts them before comparing. Each task needs only a synopsis and a resolver, so a small helper builds that form data.

After removeTask, the test should show that the central lists only the task made with addNewTask. It should also show that the remote, asked for the same task with the same limit of 100, returns an empty list rather than the old cvid. That proves the ghost CR side follows the removal and does not keep a stale association.